The FAQ builders for credit score, credit info, how-it-works and DSR no longer build. The shared `PagesManager.dispatch` entry point, which they call to decide whether the new CreditWise view is active, now expects an argument array whose elements may be null, and the empty arrays they pass are typed as non-null. The four call sites need to satisfy the new signature so the FAQ screens compile and keep choosing content by that flag.

Each of the four builders calls `PagesManager.dispatch` with an empty `arrayOf<Any>()`, the same three integer arguments, and casts the result to `Boolean` as `isNewCreditWiseView`. The dispatch entry points are probably moving to an `Array<Any?>` parameter; the `dispatch` companion added in ArticlesSectionView already takes `Array<Any?>`. Kotlin arrays are invariant, so `Array<Any>` is not accepted where `Array<Any?>` is required, and every one of these calls fails to compile. I'll change the element type at each site to `Any?`. I could widen the receiving signature back or add an overload, but that would break the shared signature the other dispatchers are adopting. A cast at the call site would only hide the mismatch. The array is empty, so the element type changes nothing at runtime.

The integer arguments and the `as Boolean` cast stay exactly as they are. The branching on `isNewCreditWiseView` in each builder is untouched, so the FAQ content should be identical. I still need to search the project for other `PagesManager.dispatch` callers that pass `arrayOf<Any>()`, because they would break the same way. A test should check that each of the four builders still produces the same FAQ lists with the flag both true and false. The main check, though, is that the module compiles again.